Utility's language lookup and server error lookup loop over hard-coded counts (11 languages, 14 error codes) that must be kept in step with the tables in Constant by hand. If either table grows or shrinks, lookups silently miss entries or run past the end. The loop bounds should follow the actual table sizes.

Right now getLangType walks indices 0 through 10, comparing each Constant.getLanguages(i) case-insensitively with the given language. getError walks 0 through 13, checking Constant.getErrorCode(0, i) against error_id. Both literals duplicate knowledge that belongs with the tables themselves. I'm replacing them with counts defined on Constant. The rest of this cleanup does the same elsewhere: intent extra keys, preference keys, the implicit order count and the default image name all move onto Constant. A single source of truth beats sprinkling more magic numbers or adding comments next to them.

I still need to check that the new language and error totals equal the real lengths of the backing tables. An off-by-one here would either skip the last entry or throw out of bounds. The server_errors string array indexing inside getError also has to stay in line with the error table. A test should resolve the last language and the last error code and confirm both are found. It should also check that an unknown language still reaches whatever fallback follows the loop.